The picture-book player starts and pauses, but the test never checks which address the episode audio comes from. Today the mp3_url from the asset database goes to the media player as it is, so nothing ties playback to the video service. Episodes should be fetched from the configured video service, and the test should prove that the address gets there and that audio comes back.

In QueryUtils, the episode query reads the chaper column as the bean's name and passes mp3_url straight through as the url. The player hands that value to MediaPlayer. The test checks the title, that the episode list is not empty and that the player reaches STARTED and then PAUSED, so it would pass whatever the data source was. I want the stored value read as a path on the video service. The service's base address comes from the video.server system property and goes in front of the path, with an empty default so a missing setting leaves the stored path unchanged. Rewriting the database rows would pin a host into the assets, and reading the property at query time keeps the assets host-free.

In the test I build the expected address as video.server followed by /huiben/1-1.mp3. I check that the shadow MediaPlayer's data source equals DataSource.toDataSource of that address. I also open a URL connection to it and check that the content type is audio/mpeg, which shows the service really answers with audio. That path probably matches the first episode row, but I still need to look at the asset row. The URL call throws a checked exception, so the test method has to declare throws Exception. The test also needs video.server set to a running service, which probably gets wired up elsewhere.